The PKCS#7 content-type checks in AuthenticatedSafe compare against raw dotted OID strings for encryptedData and data. These magic literals are repeated across the PKCS#12 and PKCS#8 code. They should refer to the project's shared named OID definitions, so each OID's value lives in one place and code reads by meaning.

Right now AuthenticatedSafe reads each ContentInfo and compares getOID().getValueAsString() against two hard-coded strings. "1.2.840.113549.1.7.6" marks encryptedData, whose content is decrypted with the password. "1.2.840.113549.1.7.1" marks plain data, whose bytes are taken as they are. Any other type leaves content null and is skipped. The inline comments are the only thing saying what the literals mean. The same data OID also appears in PFX, and other numeric OIDs are scattered through the PBE, PKCS#8 and attribute classes. A typo in any one copy would quietly change which branch runs.

The OIDs class in sopra.atljava.asn1 already exists as a lookup table (getName). I'll make named constants there the single source and replace the literals with OIDs.ENCRYPTED_DATA and OIDs.DATA. I keep the string-equality comparisons so behaviour is unchanged, including the skip for unknown types. This means adding the import, and the same substitution in PFX and the sibling classes. A test should pin that the constants hold exactly the old dotted values and that a PFX with encrypted and plain safes still parses.